The toolbar's helper classes have names that don't say what they do. The mapper that turns the current url into its title is called BindingSourceMapper. The two observers that feed the merged navigation action are named the wrong way round: the one watching the screen's navigation state is called "menu", and the one watching the menu action is called "action". The names should match each class's job so readers stop misreading how the navigation action is merged.

In ToolbarViewModel, urlTitle maps urlFlow through BindingSourceMapper.INSTANCE, which turns a KgoUrl into its title and gives a null title for a null url. The result is combined with urlTitleEnabled. The merged navigationActionState is a MediatorLiveData with two sources. navigationState is observed by NavigationMenuObserver, and navigationMenuAction is observed by NavigationActionObserver. The comments on those classes show the names are backwards. The first runs on screen state changes. The second handles menu actions, where any action other than NONE wins, even OpenDrawer over a screen action. Anyone reading the constructor can easily swap the two rules.

I'm renaming rather than restructuring. The behaviour is correct, so the mapper becomes UrlTitleMapper and the observers become ScreenNavigationObserver and MenuNavigationObserver, each keeping its ObserverWrapper and its source. I'm leaving the local variable names alone for now. The same naming cleanup also touches ToolbarViewBinder's effect and combiner classes and the popup dismiss action. Any other references to the old names still need a search. This is a pure rename, so no behaviour should change. Existing tests of the merge rules should still hold: the last source to change sets the value, a menu action other than NONE wins, and hasNavigationAction is false for null and NONE. A null url should still give a null urlTitle.